The view models still hold their observable state in the custom `livedata.MutableValue` holder instead of the standard `androidx.lifecycle.MutableLiveData`. The wanted outcome is that the verify-code view model, along with the other view models, exposes its state as `MutableLiveData`. This keeps observers on one consistent, lifecycle-aware type.

PhoneVerifyCodeVM keeps `sending`, `errorMessage` and `verCodeResult` as `MutableValue` instances from the `livedata` package. Many other view models use the same holder, including ActivityCenterActivityVM, ReadPreferActivityVM, RefreshLoadMoreVM, LogoutNoticeVM, LoginMainVM and PersonalVM. So this is a codebase-wide switch, not a local fix. I will replace the import and construct each field as `MutableLiveData` with the same type argument. I will keep the `val` and `var` declarations as they are, so callers that read `.value` or observe these fields should compile against the new type with little friction.

I still need to check every call site that depends on `MutableValue`-specific API. The comment in this file says `sending` starts as false, so I also need to confirm where that initial value is set and that it still happens with `MutableLiveData`. Public return types must change as well, for example `LoginMainVM.getCheckedState`. One further point to check: `MutableLiveData.setValue` must be called on the main thread. Any background setters would need `postValue`.

A test should pin down two things. First, observers still receive `sending`, `errorMessage` and `verCodeResult` updates across a send. Second, `sending` reads false before any send.